The screen's helper methods that set component properties are named lambda2 through lambda31, so nothing says which component each one configures. The only guide is a comment saying lambda4 through lambda31 come in identical pairs by number, and a reader has to open each body and match literals to tell ListPicker1 from Button7 or TableArrangement2. This makes it easy to edit one member of a pair and forget the other, or to edit the wrong component. Each of these methods should have a name that says which component it configures and which role it plays. Behaviour must not change.

Today the Screen1 class has a run of static methods with numbered names. lambda2 just returns null. lambda3 sets six screen properties and has a comment tying it to the REPL branch of run(CallContext). After that, lambda4 through lambda31 each make a few setAndCoerceProperty$Ex calls on one component literal, and they come in pairs with identical bodies: lambda4 and lambda5 both set up the list picker whose text is "Click here to connect", lambda6 and lambda7 set up TableArrangement1, and the pairs that follow handle the buttons and TableArrangement2. The numbers follow no component order. Button7's pair, lambda16 and lambda17, comes before Button5's, lambda18 and lambda19. So a reader can only find a component by matching its Lit constant.

The cause is the naming. The methods are not wrong, but the only thing tying a number to a component is the literal used inside the body, and the comment over the pairs speaks only of numbers. That is where mistakes come from. Someone changes Button4's margin in lambda14 and does not see that lambda15 has to change with it. Or they count pairs and land on Button7 when they wanted Button5.

I will rename each method after its component and role. Each pair becomes a component name with ReplProperties for the first member and Properties for the second, for example button1ReplProperties and button1Properties, listPicker1ReplProperties and listPicker1Properties, and tableArrangement2ReplProperties and tableArrangement2Properties. lambda3 becomes screenProperties, and lambda2 becomes nullValue. The pair comment will say what a pair is, one method per component for the REPL and one for $define, and keep the warning to edit both together. I still need to check at the call sites that the first member of each pair really is the one used on the REPL path, so that the names do not lie.

Merging each pair into one shared method would be the obvious alternative, since the bodies match. I am not doing that here. The two members are reached from separate dispatch cases, and the comments treat them as two paths that happen to match today. Folding them together is a behaviour decision, not a naming one, and it would hide a future divergence. Renaming keeps every body, every case and every call order exactly as it is. The grid-layout comments over the button pairs and over TableArrangement2 stay as they are, because they describe positions, not method names.

The renames reach past this class. The Screen1$frame dispatch switch calls Screen1.lambda8 through lambda31 by name in its numbered cases, so each of those calls must point at the new name while keeping the same case number: case 24 calls button1ReplProperties, case 25 calls button1Properties, and so on up to case 66 calling button12Properties. The lower cases and any other place that calls lambda2 through lambda7 need the same update. I will search the project for every lambda name before I finish, since a missed caller is a compile error at best.

Since the bodies do not change, the test has to pin down the wiring. After the screen is set up, each component should end up with the same property values as before, on both the REPL path and the normal path. A check that each frame case still reaches the body for the same component would catch a swapped pair, such as Button5 and Button7, which is the easiest mistake to make in this rename.